The chat message list adapter no longer builds against the reworked chat message model, the renamed resource holder classes, the renamed application user field and the new audio player API. The message record now uses the stored column names (sender id, send state, origin, blob fields and so on), and origin codes replace the old transfer states. The adapter should show the same rows as before, including status icons, bubbles, time headers, avatars and audio playback. Callers also need a way to tell the adapter whether the next refresh appends, prepends or rebuilds the rows.

The adapter still reads the old message fields: userId, msgType, timeFlag, time, localStatus, transferState, senderKind, nickName, role, duration, listened, playing, fileName, url and localPath. It also uses the old resource classes ColorIds, DimenIds, DrawableIds and LayoutIds, TupoApplication.currentUser, ChatActivity.userInfoMap, and AudioPlayer.isDownloading(). The message class now mirrors the per-conversation table column by column, and the store now fills it that way, so none of those reads compile. The fix is to map each old field to its new counterpart with the same meaning, not to add shims on the model.

Most of the mapping is one-to-one. userId becomes senderId, msgType becomes type, time becomes timestamp, timeFlag becomes notShowTimestamp, localStatus becomes sendState, senderKind becomes from, nickName becomes senderName, role becomes channelRole, duration becomes audioLength, listened becomes audioStatus, playing becomes isPlaying, fileName becomes blobName and senderType becomes senderUserType. The transfer state needs more care. The model documents origin as 1 for written here and 3 for pulled from the server. So the old transferState 2 check, for outgoing rows with a status icon and resend on tap, becomes origin == 1. The transferState 1 checks, which load images straight from the key and start the audio download on bind, become origin == 3. I update the comments to match so the numbers still read correctly. In updateMessageStatus the match key becomes localTimestamp, fileKey goes into blobUrl and the url argument into blobId. The image path uses blobId when sendState is 3 and otherwise localTimestamp, with blobName as the extension source.

Avatars now come from ChatActivity.channelLastTimes, reading .second for the sender's id. In ChatActivity2 that map now stores the user's photo as the second element, not the nickname, so the lookup probably yields a portrait URL again. I still need to check that ChatActivity exposes the same map. The resource references switch to ColorRes, DimenRes, DrawableRes and layout, and the current user comes from TupoApplication.user.

For audio taps, the player now has playCurrent(), which reports whether playback started. Before, the adapter downloaded whenever the player said it was not already downloading. Now it downloads only when playback could not start, because a file already on disk plays at once and needs no fetch. Messages with an empty url are still never downloaded, and the toast stays.

I also add an update type to the adapter with a setter: 0 rebuilds all rows, 1 appends at the end, 2 prepends at the top. The activity can then record what the next refresh means. For now I only store it. notifyDataSetChanged() still rebuilds the whole list in every case, and I say so in the field's comment so nobody expects partial updates yet.

Edge cases keep their current behaviour. A time header is inserted for a message when notShowTimestamp is 0 or when it is first in the unfiltered list, so with a filter on, the first visible message may get no header. Sender id 2000 shows the system avatar. Audio width is audioLength * max / 60, raised to the minimum but with no upper cap. Tests should pin down these rules. An origin 1 row with sendState 2 shows the fail icon and resends on tap, and with sendState 1 it ignores taps. An origin 3 image loads from getUrl(). updateMessageStatus changes only the first row with a matching localTimestamp. An audio tap calls ensureDownloaded only when playCurrent() returns false.